When a host starts a Bluetooth match, the game can stop receiving session events once the lobby screen closes. The host's own name in the lineup it sends may also display wrongly on each device. The match must keep working after the lobby is gone, and every device should label the local player correctly.

Today onDestroy always calls getSession().setListener(null). The comment there says launchGame hands the session to BtManager and stop() is not called, so the connection stays open after finish(). But clearing the listener also detaches whatever the game attached. BtManager.INSTANCE.getService() tells me whether the session was handed over, so I clear the listener only when it is not that service. This is better than skipping the clear altogether, because a lobby that never launched should still let go of its listener. cancelDiscovery and the unregistering of the receiver stay as they are.

In the lineup JSON, the host entry currently carries player.getName(). GameActivity adds " (You)" on each device, so I send the host under its id. A test should check that players[0].name equals "P-HOST". Ending animations at once and stepping the looper in increments would let a full match run against peer sockets.